When the server sends a "friend" push, the app does not tell the user that someone has accepted their friend request or that someone new has asked to be their friend. The user only finds out by opening the chat or search screens. The push should refresh the local friend list and raise notifications: one saying how many new friends there are, which opens the chat list, and one saying how many new friend requests there are, which opens the add-friend screen. That way accepted requests and new requests are noticed right away.

Today the push tests cover types such as "syncbeacon", where the app re-syncs data and the test waits for the database to change. A "friend" push probably either does nothing visible or only re-fetches settings without comparing them to what was there before. Because of that, the user gets no notice. To give one, the handler has to fetch the user's settings, compare the new "friends" and "friendrequests" values with the locally stored ones, and count the additions.

I'll diff the id sets, not the string lengths or raw counts, because a friend can be removed and another added at the same moment. The "N new friend(s)" notification taps through to ChatListActivity. It should pass INTENT_SHOW_GROUP_MEMBERS_INT as -1 so the screen opens in its plain list mode rather than a group-member view. The "N new friend request" notification opens AddFriendActivity, which is probably where requests are handled. When a count is zero, I post no notification for it. After the comparison, Settings.friends must hold the new value so the next push diffs against current state. The exact pluralisation of the request text needs a look in the strings resource.

The test sets user 3's settings to friends "4,5" and friendrequests "2" on the fake cloud server, then sends the push. It checks that the "1 new friend(s)" notification opens the chat list with extra -1. It checks that "1 new friend request" opens AddFriendActivity. Finally it checks that Settings.friends equals "4,5". That the friend count is 1 implies the seeded state already has one of those friends.